The evaluation loaders, ListenerPeriodCompleteLoader among them, still type their requests and responses with the in-house ApiCall and http.ApiResponse classes. The project is moving its networking onto Retrofit. These loaders should declare Retrofit's Call and Response instead, so that they keep compiling and behave the same once the old wrapper types go away.

Today ListenerPeriodCompleteLoader gets an EvaluationApi from ApiClient and checks evalId with isValidRequest. It then holds the result of getListenerPeriodComplete as an app.api2.ApiCall and enqueues an ApiCallback whose onFailure and onResponse take ApiCall and http.ApiResponse. The logic does not depend on those types. onFailure drops the Throwable and reports ConnectionServiceException, and onResponse passes response.code() to checkResponseCode before parsing.

I am switching the imports and the declared types to retrofit2.Call and retrofit2.Response, and leaving the logic alone. The invalid-id path stays as it is: failureCall fires synchronously and nothing is enqueued. Every sibling loader needs the same edit: PeriodComplete, PeriodName, SimplePeriodComplete, History, ByKey and CurrentPeriodComplete. The overrides only compile if the ApiCallback signatures and the EvaluationApi return types move to Retrofit's Call at the same time, so I still need to check those. The types stay raw to match the current code. A test should pin down that a failing status code skips the parser and reaches failureCall, and that a transport error still yields ConnectionServiceException.